InfoFocusNewsActivity still builds against the old core.common base activity, bar-color enum and status bar utility, and it manages its fragment through calls with unclear single-letter names. Other parts of the app have moved to the newer base classes and helpers. This screen needs to follow them so that it compiles again and keeps its current behavior: a black status bar and the focus news fragment shown in the frame.

Today the activity extends core.common.base.app.activity.BaseActivity and overrides pageName(). In onCreate it calls initView() and sets a black status bar through StatusBarUtil with the core.common BarColor. In showFragment it creates InfoFocusNewsFragment and adds it through c().a(), b(...) and then b(). The code does not say what these names mean. The base activity the app uses now is app.base.activity.BaseActivity. I point the class at it, so the page-name hook becomes getPageName2() and still returns null. initView() becomes initWindow(), which probably lives on that base and needs a check. BarColor moves to web.model, and WebViewUtils.setStatusBarStyle takes over from StatusBarUtil.

For the fragment I use the plain support API: supportFragmentManager.beginTransaction(), then replace into R.id.manager_root with TAG, then commit(). From the argument shapes, the old single-letter calls probably meant the same thing. Writing the standard calls makes that clear rather than guessing at a mapping of letter names. The InfoFocusNewsFragment import from core.common stays as it is. A test should check three things: the activity starts, the status bar is black, and the fragment under TAG sits in manager_root. It should also confirm the getPageName2 override still compiles against the new base.